The date helpers in WeatherPresenter carry throwaway local variables: a date string assigned and then returned, and a copy of an argument made just to be passed on. This clutter makes simple code harder to read. The helpers should read directly, with their behaviour left exactly as it is.

getCurrentDate declares currentDateTime, fills it from formattedDateTime.format(date), and returns it. It formats the current Date as "yyyy-MM-dd", and the comment notes this uses the device's default time zone. The parsing helper further down copies dateTxt into dateAndTime and hands that copy to apiDateFormat.parse. In both places the extra local adds nothing. I plan to return the formatted string directly and to parse dateTxt itself.

This is a readability cleanup and nothing more. I am leaving the format patterns, the default-zone SimpleDateFormat use, and the catch-and-printStackTrace handling alone, because touching them would change behaviour. There is no null or locale edge case here that differs from before, since the same calls get the same arguments. A test only needs to confirm that getCurrentDate still gives today's date in "yyyy-MM-dd" form and that an API timestamp still reformats to the "EEE, dd MMM, hh a" output as before.